The news detail view's callbacks are named as if they report follow and unfollow actions ("follow result", "comment result", "unfollow result", "follow status", "follow error"). In fact they deliver the fetched article or announcement content, signal that no content is needed, or report a failed content fetch. The content mirror constants in the presenter carry the same misleading "follow" prefix. Anyone reading the web view or presenter is misled about what each path does. Please rename these so each name says what it carries. Loading, retry and error behaviour must stay exactly as it is now.

The web view implements the news detail view interface. Today its content entry point is showFollowResult(content, articleType). The preload path in loadUrl calls it with "news" as the type, and the presenter calls it with the response body once a fetch succeeds. showCommentResult clears renderScriptInjected, authorScriptInjected and contentLoaded. It then feeds the same content through showFollowResult and reloads currentUrl, so it is really a re-render of announcement-style content. showUnfollowResult takes content plus a url. showFollowError receives the error code and message that the presenter sends after the third mirror fails. showFollowStatus is what the presenter calls for any other article type, including -1, and it passes that number as text.

None of this has anything to do with following an author. The names probably came from an earlier use of the interface and were never updated. The one member that really is about follow is showFollowAuthInfo, which takes a FollowAuthInfoResponse. Its name fits, so I leave it, and I leave the interface name alone as well. The real cost of the current names is in the reading. A comment in the load-finished handler says it waits "for showFollowResult to call tryFinishLoad", and that sends a reader looking for follow logic that does not exist.

I am making a pure rename. The new names are showArticleContent, showAnnouncementContent, showAnnouncementPage, showContentError and showContentNotNeeded. In the presenter, FOLLOW_BASE_URL_1/2/3 become CONTENT_BASE_URL_1/2/3. I considered adding well-named methods next to the old ones and deprecating the old ones. That leaves two entry points for the same thing, and the interface is internal, so a clean break is simpler. Comments alone would also not be enough, because the call sites read wrong even with comments next to them. The interface parameter names change too: status becomes articleType, and followResult/source become content with either articleType or url. The web view's own parameter names can stay as they are.

Some things must not move. Each method's PatchProxy block passes a fixed index: 5681, 5682, 5683, 5692 and 5704. Those indices and the argument class arrays stay untouched. The redirect is probably keyed by those numbers and not by method name, but that is worth confirming before I rely on it. The mirror values, the order they are tried in, and the fact that baseUrl is never reset all stay the same. The -1 / "请求失败" fallback for errors that are not ApiError stays as well. Only the identifiers change.

Other code has to follow along. The interface declaration and every presenter call site need the new names. I also need to check for any other implementer of the interface, and for Kotlin callers that use named arguments, since the old parameter names would now fail to compile. Anything that looks these methods up by string, such as reflection, a JS bridge or ProGuard keep rules, also needs a look. The stale comment in the load-finished handler has to name the new content method.

A test should fix the routing so the rename cannot change it quietly. A successful fetch should reach showArticleContent with the body and the article type. A non-ApiError failure on the third mirror should reach showContentError with -1 and "请求失败", and an ApiError should pass through its own code and tips. An unhandled article type should reach showContentNotNeeded with its number as text. On the view side, showAnnouncementContent should still clear the three flags, render the content, and reload currentUrl.